When the current user id is missing, the verification status check still sends a server request with an empty userId and reports the outcome as an ordinary result. Callers should instead get a null result with the USER_ID_REQUIRED error and no network call. An id that has already been verified in this session should answer true straight away, without asking the server again. The verify flow should follow the same rules, so that both entry points behave alike and report results and errors in one consistent way on the main thread.

Right now `isVerified()` fills in an empty string for a missing current user id, and `isVerified(userId, callback)` always calls `requestUserInfo`. That means the empty string goes out as the userId query value. A failed request turns into a null user, so the caller sees `false` together with the error. `verify` repeats that request logic in its own `Dispatchers.Main` coroutine: it checks `isVerified`, handles an error through `notifyError`, stores `verifyCallback`, and then opens `WebActivity`. The set `verifiedUserIds` is filled in but never read before a request is made.

Internal helpers already contain the behaviour I want. `checkVerified` answers an empty id through `reportUserIdRequired`, which gives a null result and the USER_ID_REQUIRED error, and it answers cached ids without a request. It delivers its callback on the main thread. `reportVerificationResult` passes null along with any error, and otherwise decides from the cached set. `verifyUser` handles the verify side. I'll have both public methods delegate to these helpers rather than adding empty-id checks in two places, so the rules live in one spot. For that, the helpers' callback types need to become `BiConsumer<Boolean?, MRGSError?>` and `Consumer<MRGSError?>` to match the overridden signatures. `verifiedUserIds` has to become internal so the extension functions can read it. `notifyError` also needs to accept a nullable error, probably because `verifyUser` routes a successful outcome through it. I still need to check that.

`isVerified` will keep launching on `scope`, and `checkVerified` takes care of dispatching to Main. The comment on the no-argument `isVerified` should describe the new USER_ID_REQUIRED answer. Tests should cover four cases: an empty id produces null plus USER_ID_REQUIRED with no request made; a cached id returns true with a null error and no request; a request error gives a null result, not false; and every callback arrives on the main thread. For `verify`, a test should check that an empty id and an already-verified id are handled without opening the web screen.